The injector classes have no constructors that take their module instances and seed values. As a result, the consent, snackbar and login-flow modules on the application injector are never set. The same goes for the HomePageActivity injector's module and seed activity, which are also never wired or initialized. Each injector should be constructible with those inputs so the bindings resolve when the activity is injected.

Right now DaggerApplicationInjector keeps fields for consentModule, snackbarModule and loginFlowModule. It also holds providers such as subscriptionRepositoryProvider. The nested HomePageActivityInjectorImpl holds homePageActivityModule, seedInstance and providers like orchestratorProvider and indexOnboardingUseCaseProvider, and it has an initialize method that takes the activity module, the navigation module and the seed. No constructor assigns any of this. Builders or factories probably expect private constructors matching these parameters, so the fields stay unset and the providers are never created before inject(HomePageActivity) runs.

I'll add a private constructor to the outer injector that stores the three modules. I'll add a private constructor to HomePageActivityInjectorImpl that stores homePageActivityModule and seedInstance and then calls initialize with all three arguments. The constructors stay private so that only the generated builder or factory path creates injectors. The navigation module is not stored, only passed to initialize, so that setup is the only place that reads it. I still need to check that the callers pass arguments in this order. A test should build the application injector, create the HomePageActivity injector, inject an activity, and assert that fields like the onboarding use case come out non-null.